The chat history UI tests are flaky because they wait a fixed amount of time for things to happen. The chat answer now comes from a server call on its own thread, and the answered-count that triggers the rating prompt is stored through a DataStore on another thread. A fixed few idle steps and one clock jump do not reliably cover that, so the answer is sometimes not typed out yet, or the rating dialog is not yet showing, when the assertions run. The tests should wait until the answer is complete and the prompt is actually shown, and fail only if that never happens.

Right now `answerTypedOut` idles the looper for a second and advances the compose main clock by 10,000 ms, three times over. That treats the answer as if it only went through the looper and the compose clock. The first test, which checks that a chat lands in history, does its own version: three `idleOneSecond` calls followed by a single 5,000 ms clock jump. The rating test calls `answerTypedOut`, waits for "Regenerate", regenerates, calls `answerTypedOut` again, idles once, and then checks the fragment manager for a showing `RatingDialogFragment`.

The cause is that part of the work now happens off both clocks. The answer arrives on a server thread, and the answered count goes through a DataStore on a thread of its own before it comes back to the screen through the looper. Neither idling the looper nor advancing the compose clock waits for another thread. So the number of cycles a run needs depends on real elapsed time, and a fixed count is sometimes too small.

A fixed count of cycles with no exit condition is what I want to replace. I will poll for an observable end state instead. A single longer wait would still be a guess and would slow every run. For the answer, the signal is "Regenerate" appearing again, because it only shows once the whole answer is there. I loop up to 200 times. On each pass, if no node has that text yet, I sleep 50 ms of real time so the background thread can run, idle the looper, and advance the main clock by 1,000 ms. Once the text appears, the rest of the passes do nothing. Because the helper now waits for "Regenerate" itself, the separate `waitFor("Regenerate")` in the rating test becomes redundant, and the history test can just call `answerTypedOut` before `waitFor(answer)`.

For the rating prompt I do the same, up to 100 times. On each pass I sleep, idle, advance the clock, and read `supportFragmentManager.fragments` through `scenario.onActivity` into a local list. The loop stops doing anything once a `RatingDialogFragment` with a showing dialog is in that list. The 600 ms prompt delay on the compose clock is covered by each 1,000 ms step. Checking `dialog?.isShowing` matters here, because the fragment may be added before its dialog is shown. To read the activity from inside the loop, I name the lambda parameter `scenario`, and I need an import for `Fragment` to type the list.

The final `assertTrue` stays outside the loop and still prints the fragment list, so a real failure is reported with context instead of hanging. If the loop runs out, the assertion fails. If "Regenerate" never appears, the later `performClick` or `waitFor` fails. What the tests should pin down is unchanged: the answer shows in history, and the second answer in a topic chat brings up a showing rating dialog.